The common, network and routing libraries this app depends on have been reorganised, and MainActivity no longer builds against them. Its imports point at old packages, and it still uses the old network entry point, the old subscribe helper, the old dialog builder methods, the old permission helpers and the old permission-map accessors. MainActivity needs to build against the current library API again without any change in behaviour: startup permission requests, update checks, install-permission prompts, push registration, switching to the message tab, and saving user permissions must all work exactly as they do now.

Right now MainActivity imports its subscribe helper, network utility and toast helper from packages that are gone. It calls `NetWorkUtil.create()` and passes observables into a free function, `mySubscribe(sub, ...)`. It builds dialogs with `.layout()`, `.gravity()` and `.cancelable()`. It reads permission maps through function-style accessors such as `App.authAppealHandler()`. None of this resolves any more. The other screens being moved at the same time, WelcomeActivity and MyFragment, show the shapes to target: `NetworkUtil.getApi()`, `mySubscribe` as an extension from `routing.ext`, `showToast` from `app.ui.util`, `setLayoutId`, `setGravity` and `setCancelable` on the dialog builder, and spread arrays for `hasPermissions` and `requestPermission`.

I want a mechanical move onto these APIs, not a rewrite. The logic here carries a lot of documented behaviour that has to stay exactly as it is. Request code 1 covers all three permissions together. The push id is bound with "0" first, and the real user id is bound only inside that call's success callback. An update needs a success flag, `upgrade` set to true and a non-empty `upgradeUrl`. Permission lists are built fresh on every call, and the EventBus event is posted only after all six saves. So every call site keeps its structure. Only receivers, names and argument forms change. Switching to the extension form `sub.mySubscribe({...})` still leaves the `return@mySubscribe` label valid, because the label comes from the name of the function the lambda is passed to.

Some changes are less direct. `hasPermissions` and `requestPermission` probably take varargs now, so `permissionList` has to be spread with `*`. The response entity exposes `isSuccess` rather than `success`. `LiuyanFragment.setType(type)` becomes an assignment to `currentTab`, and the cast of `msg.data` to Int stays where it is. The App permission maps are now properties named `companyAppealHandlerAuth`, `companyAppealTurningAuth`, `companyAppealEvaluateAuth`, `companyAppealListMenu`, `voterMessageListMenu` and `pagePathList`. Their values appear to be strings. So I'm narrowing the six local lists from `MutableList<Any>` to `MutableList<String>`, which probably matches what the `LoginUtil.save...` methods now expect. Those save methods have renamed parameters, and I'm keeping the named-argument style under the new names.

The message `when` in MainActivity needs an `else -> {}` branch. The subject is probably an enum or sealed type, and newer Kotlin rejects a non-exhaustive `when` statement over those. MyFragment gets the same treatment for the same reason. An empty branch keeps the current behaviour, since unmatched codes already did nothing.

I'm not going to tidy the repeated `JsonData.create(Gson().toJson(entity.result))` calls in `checkUpdateNew`, or the `!!` lookups after `containsKey`. They work, and changing them would mix a behaviour-sensitive refactor into an API move. One thing needs a look: whether `NetworkUtil.getApi()` hands back a shared service instance where `create()` built a new one each time. Nothing here holds onto it, so either should be fine.

A test should confirm the following. A permission request with code 1 goes out whenever any of the three permissions is missing, and no request is made when all are granted. The second push bind happens only after the first one succeeds. The update dialog appears only when all three update conditions hold, and errors are silently ignored. Given a sample permission JSON, each action or path lands in the right lists. That includes a single action landing in several lists, and parent menu paths also being checked against the page map. Saved lists replace the old ones rather than adding to them. The `USER_AUTH_UPDATE` event arrives after the saves have happened.